In the notebook screen, the add-button handler is named AddEventClick and the captured date field is called cDate. Both names are vague and read like generic click plumbing. I want them renamed so it is clear they add a new note and hold the fragment's creation date. Behaviour should not change.

Right now NotebookFragment captures DateUtils.getCurrentDate() into an internal field named cDate when the fragment is created. It keeps that date so items added after midnight still get the creation-day date. The add button, through ClickUtils.setOnEventClick, invokes AddEventClick, which opens NotebookEditor with a NotebookItem whose addCdate comes from fragment.cDate. "cDate" gives no hint what the date means, and "AddEventClick" describes the trigger rather than the action. I'm renaming them to creationDate and AddNoteAction. That is a pure rename with no behaviour change.

The field stays internal because the action class reads it. The fragment comment that names the reader has to change too, otherwise it points at a class that no longer exists. The action class moves to a file matching its new name, and its openEditor reference changes to fragment.creationDate. I keep the NotebookItem parameter addCdate as it is, since renaming it would reach into the model. Other uses of cDate or AddEventClick elsewhere in the project still need a search. A test should check that the item passed to the editor carries the date captured at fragment creation.